The ripper framework's presenter contract is no longer a single PresenterLayer interface. It is now split into separate presenter, ripper-presenter and block-presenter interfaces. Our train presenter bases, AbstractPresenter and ViewPresenter, still implement the old interface. They need to implement the new ones so they compile and stay usable by blocks and the whiteboard.

AbstractPresenter<V,N> currently declares that it implements PresenterLayer from com.meituan.android.hplus.ripper.presenter. It holds a view of type V and converts incoming data into N through createConverter. The ripper library now exposes Presenter, RipperPresenter and BlockPresenter in the same package. I am probably treating them as the pieces PresenterLayer used to combine. So I swap the import and the implements clause for all three, rather than keep a local alias interface extending them. An alias would hide which roles the class actually fills. ViewPresenter gets the same treatment.

I still need to check that the existing methods satisfy every abstract method across the three interfaces. That probably means matching their signatures exactly, since a name or parameter mismatch will break compilation. Other PresenterLayer implementers, and call sites that type variables as PresenterLayer, also need a look. A compile of the module plus a check that a block still binds its presenter would pin this down.